The month page fragment leaks listeners whenever its view is destroyed. When the view is created, the fragment registers a change listener on the view model's month title and another on the observable list of calendar cells. Neither is ever unregistered. The view model outlives the view, so it keeps holding the old title TextView, adapter and RecyclerView after each recreation, for example on paging away and back or on configuration changes. Stale views keep receiving updates and listeners pile up. When the view goes away, the fragment should stop listening to the view model, so nothing view-related is kept alive past the view's lifetime.

Right now `onCreateView` builds a title `TextView` and attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.monthTitle`. That callback writes the month and year into the text view. The inner `CellAdapter` attaches an anonymous `ObservableList.OnListChangedCallback` to the items list in its `init` block, and every change calls `notifyDataSetChanged()`. Both are anonymous objects passed straight into `add...Callback`, so no reference survives and there is nothing to remove later. The view model probably outlives the view, as it usually does for fragments. So each callback pins the closed-over views and the adapter. The adapter is an inner class, so it also pins the fragment. Each new view adds another pair of callbacks.

My fix is to keep references and undo the registrations in `onDestroyView`, which mirrors `onCreateView`. For the title, I store the callback in a nullable `titleCallback` field. In `onDestroyView` I remove it from `monthTitle` and then null the field, so a second teardown is harmless. For the list, I let the adapter own its callback as a `listCallback` property, because the adapter is what gets notified. In `onDestroyView` I reach it through `grid.adapter` with a safe cast to `CellAdapter` and remove it from `items`. A listener that tracks the view lifecycle, or moving everything to LiveData or Flow, would also work. But that is a larger rewrite, and explicit remove calls are enough to stop the leak.

Some edge cases. `grid` is a `lateinit` assigned in `onCreateView`, and `onDestroyView` only runs after a view was created, so reading it there should be fine. The safe cast handles an adapter that is missing or of some other type. The existing `collectMonth` collection is already scoped to `viewLifecycleOwner` with `repeatOnLifecycle`, so it needs no change. I should call `super.onDestroyView()` last, after the cleanup. I should also check whether `onStart` or any other code registers further observers on the view model that need the same treatment.

A test should create the fragment's view, destroy it, then change `monthTitle` and the cell list on the view model. The detached title view and adapter must get no updates. Recreating the view several times must leave exactly one active callback of each kind, so later changes reach only the current title and grid.